The salary range picker on the resume screen offers 49500 as a lower bound, and that choice has no upper-bound options left because its list is empty. Every lower bound should have at least one valid upper bound so users never land on an empty column.

Right now the outer loop in the salary picker builds data1 from 1000 up to just under 50000 in steps of 500, so 49500 ends up as the last entry. For each lower bound i, the inner loop fills data2 from i + 500 up to just under 50000. When i is 49500, that sub-list is empty, which leaves a lower bound with nothing to pair it with. The existing comment even points this out.

I'll stop the outer loop below 49500 and keep the inner bound at 50000. Then the last lower bound is 49000, and its sub-list holds only 49500. The highest upper bound stays 49500, so the range users can select doesn't change. The other option is to skip empty sub-lists inside the loop, but that is harder to read. I'll update the comment so it matches the new counts. A test should check that data1 and data2 have the same size and that no sub-list in data2 is empty.